The profile screen for a single connected network is unusable. Opening it crashes at once. The add-account path and the OAuth completion path on that screen also crash with a NullPointerException instead of doing their work. The screen should show the network's banner, name, number of connected accounts and footer button. Starting an add-account flow should record the usual connect-account analytics and open the OAuth web view with the add-account URL. Finishing OAuth should record completion. A network without detail data must still work and be reported as an unknown platform.

Right now every entry point of ProfilePlatformPresenter that touches the network's detail ends in `throw null`. That covers initView, the ADD_ACCOUNT branch of action handling, handleGetAddAccountUrlSuccess and onOAuthCompleted. Each one reads thirdPartyNetwork.getDetail() or getBannerImage() and then gives up, and the comment in initView says the detail is always null there. So the screen cannot even be set up, and none of the add-account paths reach the analytics service or the view.

The common need is "which Platform is this page about". Every site that currently reads getDetail() uses it for that purpose. I want that answer in one place, a getPlatform method on the presenter. It returns Platform.UNKNOWN when the detail or its third party site is null, and otherwise Platform.fromString of the site. I could put null checks at each of the four call sites instead, but the same two-level check would then be copied everywhere and would drift. With one helper, the analytics calls can simply pass getPlatform().

For initView I don't want the presenter pulling apart banner, name, account count and footer action. The View gets a showPlatform(ThirdPartyNetwork) method and the fragment does the rendering. The fragment has to tolerate a missing banner, missing detail, null accounts (count 0) and a missing footer action, which it hides. That keeps the presenter free of layout concerns and matches how the fragment already owns its bound views.

The ADD_ACCOUNT branch should report connectAccountStart with AddAccountPresenter.View.LaunchSource.ADD_ACCOUNT, the page's platform and a count of 1. It should then fall through to whatever follows the branch instead of returning, so the normal flow still requests the add-account URL. I still need to confirm that this fall-through reaches the base handling. onOAuthCompleted reports connectAccountComplete with the same arguments. When the URL arrives and the view is attached, handleGetAddAccountUrlSuccess opens the OAuth web view with the existing getAddAccountInvocationSource() and then hides the full-screen progress bar. If the view is detached, it does nothing. The Facebook branch and the rest of action handling are left as they are.

Tests should pin down four things. First, getPlatform returns UNKNOWN when the detail is null and when the site is null, and the mapped platform otherwise. Second, initView passes the network to showPlatform. Third, handleGetAddAccountUrlSuccess calls openOAuthWebView and then hideFullScreenProgressbar only when a view is attached. Fourth, the start and complete analytics receive the ADD_ACCOUNT launch source and the resolved platform. For the fragment, a network with no banner, no accounts and no footer action should render without crashing, show a count of 0 and keep the footer hidden.